When other ad senses have already delivered, their ads move into the collection's hold list but stay in the per-sense map. Each later pass adds them again, so the hold list grows with duplicates. Reading the hold list while it changes can also fail. Hold ads should appear once, and reading them should be reliable.

The loop walks an iterator over map entries and copies each entry's value into holdAds. It never takes the entry out of the map. So whenever this path runs again, the same delivered ads go into holdAds a second time. The fix is to remove each entry through the iterator once its ads are moved. Calling remove on the map during the walk would probably throw a ConcurrentModificationException. Clearing the map after the loop would also work, but removing per entry keeps the move and the drop in one place. I still need to check that nothing else reads that map expecting delivered entries to stay.

getHoldAds copies holdAds into a new ArrayList with no lock. If the code that fills holdAds runs under the instance lock, which I think is probably the case, a concurrent copy can throw or see a partly updated list. Making getHoldAds synchronized fixes that. The javadoc says getFailures returns the live list, and that method is a separate matter. Tests should check two things: after repeated passes, holdAds has each ad exactly once, and calling getHoldAds while holds are being added never throws.